Starting a new search in the search-from-all list can leave an item marked as playing, and that mark ends up on whichever unrelated result now sits at the same position. A new search should start with no item marked as playing, so old playback state cannot stick to new results.

set_new_search_string already resets clicked to -1 and clears hided_elements, opened_elements and opened_elements_ids. mPlaying is not reset, though. The comment in getView says clicked and mPlaying both hold list positions, not flat card offsets, so after the result set changes the old mPlaying index points at a different item. That is why a result from the new search can look like it is playing. The fix is to set mPlaying to -1 next to clicked, and to change the comment so it says both are reset, not only clicked.

I also considered moving mPlaying to track something stable, such as an item id. That would be a larger rework of how playback is tracked, so resetting it is the smaller, consistent choice. Only this file changes, and I still need to check that any code that reads mPlaying treats -1 as "nothing playing", and whether the player itself has to be stopped at the same time. A test should run a search, mark an item as playing, start a new search, and check that no position renders as playing.